The presenter code in app.ui still routes its "no value" results through the local helper nct.dispatchDisplayHint, and its small callback classes extend the local base nif. Everything else around them already speaks Kotlin's own types: kotlin.Unit is imported beside them, and AvailabilityPresenter casts its input to Unit. The wanted outcome is that SessionPresenter2, AvailabilityPresenter and the stateless providers pass and return the standard Kotlin unit value and use the standard Kotlin lambda base. A reader should see one notion of "nothing". Callers comparing against Unit should behave as expected, and nothing else should change.

Today SessionPresenter2 passes nct.dispatchDisplayHint in three places. It goes to byteRateSource.stream and to eventDispatcher.execute when observing starts, and to enablePredicate.executeSync on every refresh. ResultRefresher and ErrorRefresher each extend nif, implement ngt, call refresh(this.presenter), and return nct.dispatchDisplayHint from invoke. The same pattern repeats across the app.ui providers: UnitProvider, DefaultUnitSupplier, EmptyProvider5, EmptyProvider9, DefaultResultProvider and FallbackResultProvider all return that value from getAbbrMonthDayFormat. AvailabilityPresenter is less consistent. It casts its input to Unit while its comment says the input must be an nct, and its observers still return nct.dispatchDisplayHint and it still emits that value into sessionSubscriber. kotlin.Unit is already imported in these files, so two unit-like values coexist.

The fix is to use Unit.INSTANCE everywhere that value is produced or passed in. The callback classes should extend kotlin.jvm.internal.Lambda in place of nif. One alternative is to keep nct and have it delegate to Unit. That would leave the confusing indirection and the cast mismatch in AvailabilityPresenter. Another is to touch only the return values and keep nif. But the constructors call super with an arity, such as super(0) in the providers, which fits Lambda's constructor directly. Swapping both together keeps each class consistent with how Kotlin function objects normally look.

The edge case that matters is identity. Anything downstream that checks `== Unit.INSTANCE`, or casts to Unit as AvailabilityPresenter does, would fail today if handed nct.dispatchDisplayHint. After the switch those checks line up. I also need to check whether anything still compares against nct.dispatchDisplayHint, and whether nif carries behaviour beyond what Lambda offers, such as arity reporting or toString. I want to be sure dropping it loses nothing. Once no users remain, the nct and nif imports can go from each file, and the other app.ui files that reference them probably need the same treatment. The order of the three subscription steps in SessionPresenter2 stays the same, and so does the Outcome cast in the refreshers, which still throws for a non-Outcome value.

A test should check two things. First, that ResultRefresher.invoke and ErrorRefresher.invoke return Unit.INSTANCE and trigger exactly one refresh. Second, that the provider singletons return Unit.INSTANCE from getAbbrMonthDayFormat. It should also confirm that the subscription hands Unit.INSTANCE to eventDispatcher.execute and byteRateSource.stream, and that enablePredicate.executeSync receives the same value on refresh.